The gallery grid screen calls support-library classes and members by short, unclear names such as android.support.v4.content.a_2 and android.support.v7.app.c.a with single-letter builder calls. Its theme hook is also named isLegacyMode, which no longer matches the base screen class. The screen should use the real library names and the base class's current hooks so it compiles and reads clearly again.

In the set-wallpaper branch, the grid screen stores the chosen item in pendingPosition and sets permissionRequestCode to 2. It then checks the write-storage permission through a class called a_2, and shows its rationale prompt through an AlertDialog builder reached as c.a, with calls named b, a, b and c. I read those as checkSelfPermission on ContextCompat and as setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder, given their arguments. I'll switch to those names. That keeps the behaviour: permission granted goes straight to setWallpaper, otherwise the rationale dialog appears or the request is made with code 2. The screen also overrides isLegacyMode, but MivorioActivity now declares the abstract isDetailActivity and uses it in getThemeStyle, so the override has to be renamed. Returning false keeps the grid on R.style.AppTheme rather than the detail style.

The content screen is moving to the same base API (hasNavigation, initLayout, setupActivity, refreshContentAd). This screen probably needs a check that it doesn't still override any of the old names. A Robolectric test should launch the grid from the launcher intent, check the title and the thumbnails, and pin down the wallpaper path. Granted permission should set the wallpaper directly. Without permission, the prompt should offer OK and Cancel, and OK should request the permission with code 2.